Push registration only ever starts once per class loading. When the same process hosts a fresh application instance, as happens when tests relaunch the app, the first screen never registers for push again. The device token never reaches the server, and push-driven screens can't be exercised. Registration should run once per application.

Today MilanNotificationsRootActivity keeps a static boolean, registrationStarted. On onCreate, if that flag is false and the GCM sender id from milanapp is non-empty, it sets the flag and calls registerForPush. Because the flag is static, it outlives the application. Once any activity in the process has started registration, no later application instance will register, even though it is a new app with its own state. That breaks the new push tests, which expect a GCM service start after tapping Skip and expect the server to receive the device token.

I'd rather not move the flag into the Application subclass, since that means touching another class. Instead I'll store which application started registration, compared by identity against getApplication(). That is still one registration per process in real use, but a fresh application gets a fresh registration. The sender-id checks stay as they are. A test should pin down that every launch registers its token with the server.